When a video ad fragment is destroyed before its load timeout expires, the pending timeout can still run, or it cannot be cancelled reliably. It then flags a timeout and reports an error for an ad that is already gone. Leaving the screen early should cancel the timeout cleanly, while a real load timeout should still report its error.

Right now, after starting playback with a simulated click on the start button, I schedule the load timeout by posting a delayed runnable on adVideoPlayer itself. The code comment says the timeout is three seconds. If loadVideoStatus is still -1 when it runs, it sets videoTimeOut and calls adContainer.onShowError(). Nothing in onDestroy cancels it. By the time onDestroy runs the view is already detached, and removing a callback through a detached view is probably unreliable, because the callback may sit in the view's own pending queue instead of a real handler. The player is also released and nulled there, so I would have no view to call removeCallbacks on anyway.

So I will give the fragment its own Handler on the main looper and post the timeout there. Then onDestroy can clear it with removeCallbacksAndMessages(null), whatever state the view is in, and the release-and-null logic stays as it is. The runnable's check stays the same, so a genuine timeout still reports an error. A test should destroy the fragment before the delay while loadVideoStatus is -1, advance the main looper, and assert that onShowError is not called and videoTimeOut stays false. It should also confirm the error still fires when the fragment stays alive.